Quote rows are stored in a Summary class whose fields say name, width and height, but they actually hold the quote text, the quote id and the liked flag. Readers of the adapter and activities must remember this mapping. Summary's fields should say what they hold.

Today Summary has name, width and height with matching setters, and its doc says it holds a name and a pixel size. DisplayQuoActivity and LikedQuoActivity put the quote text in name, the liked flag in height and the quote id in width. QuotesAdapter reads height == 1 to choose the star icon. Its toggleLike flips height and uses width as the _id in the UPDATE. A comment in DisplayQuoActivity exists only to explain this mapping. I am renaming the fields and setters to quoteText, quoteId and liked, which describes the data better than adding more comments. The types stay the same, so stored values and behaviour do not change.

Every caller has to follow: both activities' loops, the adapter's binding and toggleLike, its class comment, and QuotesTest's assertions on name and height. Other users of Summary probably need a search too. I'm also renaming the loop index l, the onCreate bundle parameter, and title2CamelCase, which only upper-cases the first letter. The tests should still show the null ad slot at index 1, the liked flag changing after a click, and the liked list's order and contents.